The animation data loader has casts that do nothing: a byte or short read from the stream is cast to short when it is already that type or widens to it on its own. They are clutter and hide what the code really does. Remove them, and keep parsing exactly as it is.

In the part-table loop in AnimationData, the one-byte branch casts `ds.readByte()` to short before storing it. The slot just before it gets `ds.readByte()` with no cast, so the element type already takes a byte by implicit widening. In `readValue`, the two-byte branch casts `ds.readShort()` to short, and that call already returns a short. Both casts are no-ops. Byte-to-short widening sign-extends exactly as the explicit cast does, so a negative byte still stores the same value. I keep the `& 0xFF` mask in the one-byte branch of `readValue` and the narrowing `(short) ds.readInt()` in the four-byte branch, because those do change values.

This is part of a wider tidy-up that also drops casts on null assignments elsewhere, so no other code needs to change. A test should load animation data with a width of 1 that includes a byte of 0x80 or above, and data with a width of 2. It should check that the part table and the values from `readValue` are identical to what the code produces today.